On the navigation "more" screen, choosing a tab does not reliably highlight it. The other tabs are cleared, but the chosen tab never gets a highlight of its own. Tapping a tab should move the pager to that page and visibly mark that tab as selected.

In onTabSelect, type 0 moves MainActivity's pager with no animation, and I am leaving that branch alone. The default branch casts the activity to NavigationMoreActivity. It then reaches the pager through the static access$getBinding and passes the position to _access$dynamic. What those two names stand for is unclear. Probably they are the activity's binding and its tab-background routine. Both getBinding() and updateTabBackground are callable on the activity, so I will call them directly on the cast instance and update the doc comment to name the method.

updateTabBackground is also being changed to set btn_bg_gradient_end on the selected tab, so a tap now gives a visible highlight. NavigationPageChangeListener will call it too, so swiping keeps the tabs in sync. Because of that, a tap may update the backgrounds twice, once here and once when the page changes. That is harmless because the update is idempotent.

I keep the explicit call here. If the tapped page is already current, the page-change callback probably does not fire, and the tab would otherwise not be refreshed. The method still assumes the strip's first child is a LinearLayout of RelativeLayout tabs.

A test should check three things. Tapping index n sets viewPager's current item to n. Tab n gets the highlight and every other tab is transparent. The type 0 path still moves MainActivity's pager unchanged.